Resource references in this code are inconsistent. Some files reach into `R.string`, `R.layout` and `R.id` directly. Others use a mix of differently named holders such as `StringRes`, `IdRes`, `LayoutRes`, `StyleRes`, `ColorRes`, `NewTabLayouts`, `ChromeStringRes`, `ChromeMenuIds` and `ChromeIconRes`. That makes it hard to tell at a glance what kind of resource a reference is, or where to look it up. The consent dialog callback should follow the same single naming scheme as the rest of the codebase for strings, layouts and view IDs, with no change in behavior.

`ConsentCallback2` reaches into raw `R` classes in three places. The terms-of-service case picks between `R.string.google_terms_of_service_dark_mode_url` and `R.string.google_terms_of_service_url` depending on `ThemeUtils.isDarkMode`. The UMA dialog case inflates `R.layout.uma_dialog`. It then looks up `R.id.fre_uma_dialog_dismiss_button` and `R.id.fre_uma_dialog_switch`. Elsewhere in the project, files are moving to one set of holders, grouped by resource kind: `StringResourceIds`, `LayoutResourceIds`, `ViewIds`, plus colour, drawable and style equivalents. This file is one of the holdouts.

The fix is to point each reference at the matching holder while keeping the same field names. The strings go to `StringResourceIds`, the layout to `LayoutResourceIds`, and the two view lookups to `ViewIds`. I keep the field names unchanged so the mapping stays one-to-one and easy to review. I don't introduce local aliases or a per-file wrapper, because that would just add one more naming variant, and removing those variants is the point of this work. The rest of the logic stays as it is:
- the dark-mode selection,
- how the `PropertyModel` is built,
- the dismiss listener,
- the switch being seeded from `umaEnabled`.

Things to check:
- Each of the five fields needs to exist in its new holder with the same value. Otherwise the wrong layout or view could be picked up at runtime, and `findViewById` could return null.
- The file's imports probably need adjusting, since it presumably imports `R` today.
- Sibling files such as `FeedSwitchBinder` get the same treatment, so I'll keep the names consistent with them.

For testing, the UMA dialog should still inflate and its dismiss button and switch should resolve. The terms-of-service link should still open the dark-mode URL when dark mode is on and the regular URL otherwise.